Opening a printer's settings screen and scrolling shows cards in the wrong state. A card that reuses a view from the API key or webcam card can come up with its second field or its buttons missing, or with a first field that cannot be edited. The API key card hides both of its buttons, and the webcam card hides its second one, though these cards should offer them. The connection settings card can also fail when the printer's connection settings have not loaded yet. Every card should look the same however the list has been scrolled, and the screen should not break before the settings arrive.

Right now onBindViewHolder in EditPrinterSettingAdapter picks a layout by switching on getAdapterPosition(). Each case sets all three wrapper visibilities, as its comment says, but the fields and buttons are only ever switched off. The API key case makes edt1 not focusable and sets edt2, btn1 and btn2 to GONE. The webcam case hides edt2, btn1 and btn2. Nothing sets them back, so a RecyclerView holder that has been one of those cards carries hidden views and a locked edt1 into whatever card it is bound to next. The connection settings case also passes printer.getConnectionSettings() straight into setConnectionSettings. If that value is still null, that call probably fails.

I want a clean reset at the top of every bind, right after the click listeners are set: edt1, edt2, btn1 and btn2 made VISIBLE, and edt1 made focusable in touch mode again. I pick setFocusableInTouchMode(true) because it also turns focusable back on, which undoes the setFocusable(false) from the API key case. With that baseline, each case only has to switch off what it does not want. I could instead make every case set every view, but that repeats the same lines in each branch and breaks again when a new card is added. With the reset in place, I also stop hiding btn1 and btn2 on the API key card and btn2 on the webcam card, so those cards offer their buttons. For connection settings I guard against null and leave the card with its empty values until the settings load. I probably want the adapter refreshed once they arrive, and that path still needs a look.

A test should scroll or rebind so that a holder from the API key card is reused for another card. It should then check that both fields and both buttons are visible and that edt1 can be edited. It should also bind the connection card with no settings loaded and expect no crash.